Our activities still wrap nearly every findViewById call in an explicit cast to TextView, LinearLayout, Toolbar and so on. The build warns that these casts are redundant, the warnings bury real ones, and the casting adds visual noise. The aim is to clean this up across the search screens and similar activities with no change in behaviour.

In this activity, initView looks up the toolbar, ll_view and image with explicit casts. The loop that builds one row per EAN inflates item_product_msg_ll and casts more_tv, iteamValue_tv and more_clean_ll the same way. Since findViewById became generic, returning T extends View, the declared type of the target already gives the return type. That makes these casts redundant, and they only produce warnings. The fix is to drop the cast and let the compiler infer the type from the field or local variable. That works on both the Activity and the View variants of findViewById.

I'm doing this as a mechanical sweep across the other activities too: Search_GroupList_Acty's ViewHolder, Search_ESL_Acty, Overdue_Acty and CountryOrigin_Acty. The same idea covers the GoodsBean cast in the group list loop, which is only safe to drop if getDataList() really returns a typed list. I need to check that. The one case to watch is a findViewById whose result is chained straight into a method call rather than assigned, because there is nothing to infer T from. Here every call is assigned to a typed variable, so inference holds. A cast that was wrong before would still fail at runtime with a ClassCastException. No behaviour changes, so a clean compile with the warnings gone, plus the screens still opening, is enough to check it.